In the HMC organizer search, a condition row for a localized attribute such as a product's name always compares the attribute's value in the session's language, or it does not treat the attribute as localized at all. A user who has entered a name in German cannot find the product by its German name from an English session. The user should be able to pick the language for each such row, with the session's language selected at first.

Right now the attribute picker's setSelectedEntry builds a plain GenericConditionChip for every attribute descriptor, localized or not. So a localized attribute like name gets a row that compares the map-typed attribute directly, with no language involved. GenericLocalizableConditionChip already compares against the map's value type and now carries a language editor. Its createSearchField tags the GenericSearchField with the chosen language, and that becomes a language PK in brackets in the flexible search. What is missing is that the picker never creates it. I check descriptor.isLocalized() and build the localizable chip for localized attributes and the generic one otherwise. Deciding this at the picker keeps GenericConditionChip unaware of languages.

The case to watch is a localized row whose language editor has no value, for example when the session has no language. Then createSearchField leaves the field without a language and flexible search reads it in the session's language. The test should enter a product's name in English and in German, add a name row in the organizer, choose "de", search for the German value, and expect exactly that product. A shared language(isoCode) helper in the test base makes sure "de" exists.